The locked-room cover loader used by the game list adapter is an extension imported from the `image` package. It is being moved into the chat helper package, where it becomes a plain function that takes the target image view as its first argument. The game list adapter has to follow the move so it still builds. It should keep showing the same room covers and lock state for the two-room game cards and the burst crystal card.

Right now TabGameListAdapter imports loadRoomCoverLocked from the image package and calls it as an extension on BaseImageView. It does this in three places: on game_list_avatar_view_1 and game_list_avatar_view_2 when a game has exactly two rooms, and on game_list_avatar_view for the burst crystal item when that item has a room. The helper now lives in app.chat.helper, and its signature probably takes the view as an explicit first argument instead of a receiver. That leaves the old import and the receiver-style calls unresolved. I'm updating the import and rewriting each call so the view from helper.getView goes first. The icon fallback to an empty string and the nullable isRoomLocked stay as they are. I'm not adding a local extension wrapper to keep the old call shape. Calling the shared function directly keeps one definition and matches how other callers probably use it.

Behaviour should not change. The guards stay as they are: `rooms?.size == 2` gates the pair of covers, and a missing burst room still skips the reload. Other call sites of the old extension need a look, because they will break the same way. A test should confirm three things: two-room items load both covers with the right icon and lock flag, other room counts leave the covers untouched, and a burst item with a null room does not reload the avatar.